The exam-taking screen builds request parameters and decodes question fields with redundant string conversions. Examples are calling toString on values that are already strings and wrapping values in a StringBuilder only to turn them straight back into strings. This clutters the code and hides what is actually sent to the server. The code should be simplified with no change in behaviour.

In QuestionDoExamActivity, the parsed UserAnswer is run through URLDecoder.decode, and then toString is called on the result, which is already a String. When the answer is posted for a paper, the content parameter is built as new StringBuilder(String.valueOf(result)).toString(). result is a concatenated string, so String.valueOf plus a StringBuilder round-trip gives back the same text. In the doModuleExam branch, examId and fsId get the same StringBuilder wrapping around String.valueOf. chapterId right below already uses a plain String.valueOf(lectureId), and the module content is already put as result directly. Those lines are the pattern I'll follow.

I'll pass the decoded string straight to setUserAnswer. For content I'll put result directly, and for examId and fsId I'll keep only String.valueOf. One edge case needs a check. If result were ever null, String.valueOf would turn it into the text "null", while putting result directly would pass null. Here result is built by string concatenation, so it can't be null, and the values sent stay the same. QuestionModelExamActivity has the same kind of redundant toString on it.next() from a String iterator, so I'll clean that up too. A test should check that the posted parameters and the decoded UserAnswer are identical before and after.